The sky coordinate holder used throughout the app, `Dimensions`, exposes its two values as width and height. In every place they are used they actually mean azimuth and altitude. That means code such as `view.getOffset().getHeight()` reads as if it were a screen size. It is easy to mix up which value is the horizon angle and which is the compass direction. Callers should be able to read azimuth and altitude by those names, so that the star filtering, chart centering and detail panels say what they mean.

In `StarLabelLayout`, each star's horizontal position comes from a `Projection` offset. The code takes `getHeight()` as altitude, keeps the star if it is at least -0.5667 degrees (34 arcminutes below the geometric horizon), and takes `getWidth()` as azimuth. The label pass wraps the azimuth difference from the chart center into the -180 to 180 range by reading `getWidth()` on both the star region and the center. The nearby-object pass repeats the altitude check. Nothing in `Dimensions` itself is about width or height. Its constructor just stores two angles, and the names hide which one is which.

I want to rename the fields, getters and constructor parameters to azimuth and altitude rather than add aliasing getters next to the old ones. Keeping both pairs would leave two spellings for one value, and the confusing one would stay available. The argument order stays the same: first azimuth, then altitude. Calls like `new Dimensions(azimuth, altitude)` in `ChartView`, and the clamp to 0.5 degrees, therefore keep their meaning without reordering. This is a pure rename, so the -0.5667 threshold, the modulo wrap and the magnitude test stay untouched.

Every caller has to move together or the build breaks. That includes `ChartView`, `DetailViews`, `SheetFragment`, and `ChartHelper`'s screen and geo projections plus its cached sine and cosine of the center latitude. Other users probably exist too and need a search. A test should pin down that `getAzimuth()` and `getAltitude()` return the first and second constructor arguments. A second test should check that a star just above -0.5667 degrees altitude is still kept.